The job tests all begin a logged-in run through a helper that can only land on the main screen. That ties every test to one entry point, and a test that needs to begin elsewhere has to find its own way. I want one shared way to start the app with a token on a named screen. The main-screen tests should use it so they all start the same way.

Today each job test calls AppWideRun.startOnMain with a token and gets back a MainActivity sitting on MainFragment. Some tests then cast its screen from AppRun.screen to MainFragment. The helper bakes the destination into its name, so it does not generalize. I am moving the tests to Ui.startOn(token, MainFragment.class) from app.jobs. The target screen then becomes an explicit argument, and the same call can later start on other fragments. A second helper per screen is the option I am avoiding.

In this test class, ConfigCachesJobTest, both starts switch over: one with seed-token-1, which keeps the returned activity, and one with seed-token-2, which ignores it. MainFragment is already imported here, so only the Ui import is new. Some other test files need MainFragment imported as well. The AppWideRun import stays in this file, and whether anything in it still uses AppWideRun needs a look. The tests' assertions do not change. What matters is that Ui.startOn with MainFragment behaves like the old call: same token handling, same screen, and the same background loads that settleUntil waits on.